The midlet class's names don't say what they do. The shared static reference is named `Jigsaw`, the URL opener has a stray `i` prefix, the method that shows the in-app store form is `initTest`, and the two pack helpers are `creditConvertion` (misspelled, and it actually grants credits) and `creditToCoinConversion` (which returns a button label). Rename them to describe what they do, without changing behaviour. That makes the purchase flow easier to follow. The test harness and tests that use these names should keep working.

Today `startApp` stores the midlet in a public static field called `Jigsaw`. The test host reads this field to get at the running midlet. `showShop` calls `initTest`, which sets the display to the store form and checks `paymentSupport.isSupported()`, so it is real UI code and not test scaffolding. `creditConvertion(int)` switches on the pack id and adds credits. The purchase path calls it after defaulting `productId` to 0. `creditToCoinConversion(int)` switches on the pack id and returns the label string for each store button. None of these names describe those jobs, and one is misspelled.

This is a rename only. The new names are `instance` for the static field, `openUrl`, `showStoreForm`, `addPackCredits` and `packLabel`. I keep the bodies, signatures and visibility as they are, because outside code probably calls them. `MidletTest` calls the two pack methods directly, and `Host` reads the static field, so both have to be updated along with this class. Other callers, such as the canvas or menu screens, might use `Jigsaw` or `iOpenUrl`. I still need to search the project for every old name, because a missed reference will break compilation. I will not keep deprecated aliases, since there is no published API to protect.

The existing tests are the right check here. `packsGiveTheirCredits` should still show +5 after `IAPId1` and after 0 combined, and +15 in total after `IAPId2`. It should also still get "Buy : 10 Power Pack" from `packLabel(0)`. `Host` should still find the midlet through `instance` once the headless start finishes. Because the behaviour is unchanged, the same assertions passing under the new names is enough.